The UI callbacks in app.ui write their null-parameter checks and their "no result" return value through short, unclear helper names: x7.i_2.e for checks, x7.i_2.a for equality and k7.o_2.a for the unit value. Anyone reading ContentActionHandler or its sibling callbacks has to guess what these calls mean. I want these callbacks to use the standard Kotlin runtime names that readers already know, with the same behavior as today. The goal is that the semantics, PIN and focus handlers read plainly and need no lookup to follow.

In ContentActionHandler.a, each kind branch works through helpers whose names say nothing. The semantics branches for kinds 0, 3 and 6 check their receiver with x7.i_2.e(semantics, "$this$semantics"). Kind 5 checks the PIN with x7.i_2.e(str2, "pin") before it verifies it. The method keeps k7.o_2.a in a local named unit and returns it from the branches. The call shapes and the "$this$..." labels match the Kotlin intrinsics, so I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.Unit.INSTANCE for the unit value. That means adding the two imports at the top of the file.

I could add a local alias or leave a comment next to each call, but that keeps the unclear names in place and only explains them. Direct references to the runtime types read better and match what other Kotlin-derived code looks like. Before I rely on this, I still need to check that x7.i_2.e and k7.o_2.a really behave the same as checkNotNullParameter and Unit.INSTANCE. If they don't, the swap changes behavior rather than only wording. The local stays named unit, so each return unit keeps working unchanged. I'm leaving the branch logic alone: the labels, the "Episódio " string, and the PIN comparison and alert.

The same substitution has to go into the sibling callbacks that use these helpers. They are GraphicsLayerScale, PlaybackProgressSemantics, LazyRowContent, ItemContentLambda, ModalDialogContent, WebViewCallback and ListContent, and probably other files as well. In those files x7.i_2.a becomes Intrinsics.areEqual. Two edge cases need a test. A null PIN in kind 5 should still throw before verification, and the exception message should still name "pin". A semantics branch should still return the same unit instance, and its labels should not change.